The notifications screen's click listener calls fragment and LiveData members under unclear short names (P0, j0, f) rather than the standard AndroidX Fragment and LiveData API. This makes it hard to read and keeps it inconsistent with the other screens. It should read in normal AndroidX terms and behave exactly as it does now.

NotificationsClickListener does one of two things depending on predicate. With predicate 0 it calls onBackPressed on whatever fragment.P0() returns. Otherwise it builds a use case from the repository, the current fragment.binding.o.isChecked value and repository.appExecutors. It then attaches a NotificationsObserver with predicate 1 to the result by calling f with fragment.j0(). From how they are used, P0 is probably requireActivity, j0 probably viewLifecycleOwner, and f probably LiveData.observe. The sibling listeners (PersonalData, ChangePassword, Alerts, Login) are moving to those same standard names, so I rename here to match and keep the behavior identical.

I keep the view lifecycle owner rather than the fragment itself. That way the observer is still removed when the view is destroyed and is not added twice when the view is recreated. Nothing else in the listener changes. It still sends the switch state at click time and still uses predicate 1. A test should check that a click with predicate 0 makes the activity handle back. It should also check that any other predicate sends the current switch state and delivers the result to NotificationsObserver while the view is alive.